The history screen sorts entries by timestamp using a bare numeric flag, 1, passed to the query's order call, and readers can't tell what direction it means. The intended newest-first ordering should be stated explicitly and readably, the same way as in the bookmark screen, without changing what users see.

HistoryActivity builds an ObjectBox query on historyBox and calls order on HistoryEntityInfo.timestamp with the literal 1. This happens in two places: the initial load, and the later query that applies the favorite filter (workId not equal to "-1") and limits results relative to oldestTimestamp. In ObjectBox, flag 1 is the descending order flag. So the list already comes out newest first, and nobody can tell that from the number. The bookmark screen's date ordering has the same magic number and is getting the same cleanup, so I'm keeping both consistent.

I'll replace the literal with QueryBuilder.DESCENDING rather than adding a local constant. The library constant documents the intent, and it's probably already imported here, since QueryBuilder is used directly. Behavior must not change. Both call sites need updating so they don't drift apart. A test could check that the first loaded entry has the largest timestamp, both with and without the favorite filter.